The shared base class for the app's Robolectric tests repeats the same boilerplate every time a test touches Room. It spins up a Thread, assigns to a captured variable, starts it, joins it and returns the value. This happens in insertRecord, in records, and again in AddBookTest's storedBooks helper for account books. The polling loops in waitUntil and settle each carry their own copy of the sleep-then-idle step too. I want one place that runs database work off the main thread and one place that advances the main looper, so new tests stay short and cannot drift apart.

Today insertRecord builds a Thread that calls the record DAO's insert, then starts and joins it. records does the same thing but writes the result of getAllRecordEntity into a captured local before returning it. The thread exists because Room will not query on the main thread, and Robolectric tests run there. AddBookTest's storedBooks copies the pattern a third time for the account book database. In the wait helpers, both the timed-out loop and settle sleep 20 ms and then idle the main looper for 50 ms, written out twice.

I'll add a generic helper on AppTest that takes a block, runs it on a fresh thread, joins, and returns the block's result. The result has to sit in a nullable var inside the lambda and be cast back to T. That cast is unchecked, so it needs a suppression, and it behaves correctly even when T is itself nullable or Unit. insertRecord and records then become single expressions over it. storedBooks in AddBookTest moves onto the same helper, which is why it belongs on the base class and not in a private utility. I considered switching to a coroutine or an executor. A plain thread plus join is exactly what the tests already trust, and it blocks until the work is done, so I'm keeping that behaviour.

One edge case is an exception inside the block. It is thrown on the worker thread, not on the caller's, so the helper would hand back null cast to T instead of failing loudly. The old inline threads also swallowed the exception, handing back an empty list, so this is no regression, but it's worth knowing. For the loops, I'll pull the sleep-and-idle pair into a private step function and call it from both. The timing stays identical. No new test is needed because the existing database and settle-based tests are what must keep passing unchanged.